Every ticket class overrides getTicket from TicketBase, but each one names the parameter differently: count, ticket, ticketId, value, q, ticketNumber. Reading the classes side by side is confusing. All overrides should use one consistent parameter name, and nothing should change in behaviour.

In this class getTicket maps 1 through 20 to its builders and throws IllegalStateException with the value as its message for anything else. The parameter is called count. That name is misleading, because the doc comment also uses "count" for the Ticket field that each builder sets. The sibling classes use yet other names. Kotlin warns when an override renames a parameter, and named-argument calls bind to the name in the declared type. So the overrides should agree on one name, and it should probably match whatever TicketBase declares. I still need to look at TicketBase to confirm that.

I am choosing number because the docs already talk about "a number passed in". The rename here touches only the signature and the else message. The match arms, the exception type and its message value stay the same. The other ticket classes get the same treatment. The doc comment still says "a number passed in", so it reads fine. A test should pin down that getTicket(n) returns a ticket whose count is n across the category range, and that an out-of-range value such as 0 throws IllegalStateException with "0" as its message.